The diarrhea report screen leans on the app's own string and list helpers for a few small jobs: checking whether the share-change text or the note being confirmed is blank, and cutting the list of cause combinations down to three. Other report and export code is moving to the Kotlin standard library's equivalents for these jobs, and this screen should follow. The screen must behave exactly as it does today. Having one well-known set of helpers across the reports makes the code easier to read and keeps their behaviour consistent.

In DiarrheaReportContent, blank checks go through StringUtils.isBlank from the strings package and truncation goes through ListUtils.take. The share-change row first turns a null shareChangeText into "" and then shows "Brak porównania" when the text is blank. The cause combinations are cut to the first three, and an empty result becomes null so the whole line is left out. The dialog's confirm textButton is enabled only while the string held in selectedTab is not blank. I plan to switch the three calls to StringsKt.isBlank and CollectionsKt.take, import kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and drop the strings.StringUtils import. ReportPageDrawer, PlanPdfExporter and AppointmentSyncCoroutine are getting the same treatment. Doing a straight swap, and not adding new wrapper helpers, means every report reads the same way.

Edge cases come down to matching semantics. The stdlib isBlank is true for an empty string or one made only of whitespace. It expects a non-null argument. shareChangeText is already null-coalesced, so that call is fine. The selectedTab value is only cast to String, so I still need to confirm it can never hold null. I also don't know yet how the old helper handled null. The stdlib take returns at most the first n elements as a new list, and for lists shorter than three it returns all of them. That keeps the empty-to-null step working.

I also need to check whether ListUtils is still imported here, and remove that import if nothing else uses it. ReportPageDrawer keeps importing strings.StringUtils, so that class stays for now. Tests should cover four things: whitespace-only share-change text shows "Brak porównania"; more than three combinations shows exactly the first three; no combinations omits the line; and whitespace-only text keeps the confirm button disabled.